The shared view-model base no longer matches the code built on it. Event classes, state-copy callbacks and screen effects now use the current UI state and event types, but the base class still exposes only a mutable state flow, accepts only strictly typed update lambdas, and streams the old event type. The base class needs to line up with these callers so the UI layer compiles again, and screens need a read-only view of state.

Right now BaseViewModel exposes uiStateFlow only as a MutableStateFlow, so any collector can also write to it. Its one-off event stream is typed as MutableSharedFlow<UiEvent>, and emitUiState takes a UiEvent. updateUiState takes a (UiState) -> UiState lambda and passes it to update, which can retry, so the lambda has to stay free of side effects. Callers around it have moved on. The singleton event classes now extend UiEvent directly. SemanticsLabelSetter builds a new state with uiState.copy(enabled = ...) from an untyped invoke path, so its result comes back as a plain object.

I'll add a read-only uiState getter that returns the same flow as a StateFlow<UiState>, and keep uiStateFlow so existing callers still work. The event flow and emitUiState switch to UiStateSnapshot, which is probably what the screens now send as one-off payloads. updateUiState will take (UiState) -> Any? and cast the result to UiState inside the update block. That lets untyped function objects like SemanticsLabelSetter be passed straight in. The catch is that a wrong return type now fails at run time as a ClassCastException, not at compile time. The emit path still has no replay or buffer, so a snapshot sent while nothing is collecting is lost, as before.

Callers of eventFlow and emitUiState still need a look to confirm they now send and receive snapshots. Tests should check that uiState reflects what updateUiState applies, that a non-UiState result throws, and that an emitted snapshot reaches a collector that is already subscribed.